Several methods hold short-lived local variables that are used once and then returned or called on right away, such as a text field returned as-is and a Handler used for a single delayed post. Inline them so the code reads more directly, without changing behaviour.

In LogosFormActivity, getTextField stores super.getTextField() in a local and returns it, and showSpecialUnlockedPopup builds a Handler in a local only to call postDelayed on it once. ExtraLevel's pop-up callback does the same with mHandler. Neither variable is read again, so it adds nothing. I can return the super call directly and chain postDelayed onto new Handler(). The Handler is still created in the same place, so it posts to the same looper it did before. The delay, the lambda and the Runnable stay untouched. The existing comments about the 300 ms re-lookup and the guessed-count check also stay.

The getTextField override now only delegates. Deleting it would be tidier, but that is a wider cleanup than this one, so I leave it. No behaviour changes, so no new test is needed. The existing popup and sound paths should simply keep passing.